The model list fragment attaches a new text listener to the shared search field every time a make is selected, and never detaches it. Listeners pile up across make selections and survive after the fragment is destroyed, so typing fires repeated filter updates, including into dead fragments. Each fragment should have at most one live listener on the search field, and none once it is destroyed.

When a make event arrives, the fragment picks the search field from whichever activity has one: the static search on SelectMakeAndModelActivity, on TagMakeModel2Activity, or, probably, on a similar find-models activity. It then calls addTextChangedListener with an anonymous TextWatcher that calls updateCar2DB. These EditText instances are static and outlive the fragment. Each new make event therefore adds one more watcher. Nothing ever removes them, so old watchers keep calling updateCar2DB on this fragment even after onDestroy, and they hold a reference to it.

I will keep the watcher in a field, mSearchWatcher. Before search is reassigned in the event handler, I remove the watcher from the current field. Doing it there also covers the case where the source activity changes between events. onDestroy also removes it, before the binding cleanup. Both removals check that search and the watcher are non-null, because the fragment may be destroyed before any make event arrives. I am not moving registration to onDestroyView, because search is not set from the view at all. A test should send two make events and confirm that one keystroke calls updateCar2DB once. It should also confirm that after destroy, typing does not reach the fragment.